In the lesson player, a replay offers no way to change the playback line. If the current line stalls, the viewer has nothing to try. The "more" button over the player should open the screen and line sheet. From there the viewer picks another line, the player switches to it, and a "切换成功" toast says whether it worked. The chosen line should be remembered.

Today the player activity wires up chat and sending but gives video_onlive_more no click handler. So no sheet opens and nothing leads to the engine's network switch. I plan to have the button hide itself and show VideoScreenDialog with VideoScreenDialog.currentLine and a flag for whether the mode is live. The activity then exposes the callbacks the sheet needs: restorePlayerControls to bring the button back on close, showLineSelector, and the main-screen and teacher-video helpers. I keep the remembered line as a static field on the dialog because the sheet is rebuilt each time it opens, so the activity doesn't need to store it. The picker is a plain AlertDialog with two entries. It stores the chosen index and calls presenter.switchNetwork. The success toast presumably comes from the presenter's switch result, which still needs a look.

The test opens a replay, which probably means talk-fun in point mode, and waits for "回放中". It taps more, taps rl_change_line in the latest dialog, and picks item 1. It asserts that the toast reads "切换成功" and that currentLine equals 1. The static field carries over between tests, so other tests may need to reset it.